The data binding implementation classes for the mine screen and the other screens hard-code numeric ids. They check for 12 when matching the viewModel variable, pass 12 to notifyPropertyChanged, and compare LiveData change callbacks against 0. These numbers only hold while the project's generated binding-resource id table happens to assign those exact values. If a new bindable name is added, or the ids shift, setVariable stops accepting the view model and rebinds quietly stop firing. The bindings should instead follow the project's real variable ids, so that adding layout variables cannot break screens that already work.

Right now MineFragmentBindingImpl decides whether setVariable applies by testing `12 == variableId`. When it matches, it casts to MineViewModel and calls setViewModel. setViewModel sets the 0x100 dirty bit, calls notifyPropertyChanged(12) and requests a rebind. Each onChangeViewModel* handler (observers, vip, phone, locationShared, paidMode, vipText, chargeMode, nickname) checks `fieldId == 0` before setting its dirty bit, from 0x1 up to 0x80. The comments spell out the meaning: 12 is the view model's id, and 0 means the whole value changed. Both facts belong to the BR class in fan.zhq.location, not to this file.

The trouble is that 12 is just whatever position viewModel currently holds in BR. Those ids are probably assigned in sorted order over every bindable name in the project. One new variable name that sorts before "viewModel" would push it to 13. After that, setVariable(BR.viewModel, vm) would return false, the view model would never be attached, and nothing would fail at compile time. The 0 for whole-object changes is more stable, since BR._all is conventionally 0. Writing it as BR._all still states the intent, and the other id gets the same treatment, so I want to use that constant too.

The fix is to import fan.zhq.location.BR and compare against BR.viewModel and BR._all. I considered keeping the literals with comments, or adding local constants inside each impl class, but both still copy a value that lives elsewhere and can drift. Referring to the BR fields ties the check to the real table, and the compiler resolves it. BR fields are compile-time constants, so the comparisons cost nothing extra at runtime.

The same literals show up in every sibling impl: MsgActivity, FeedbackActivity, InOutRemindActivity, MyAuthActivity, MainActivity and CustomerServiceActivity, and likely more. Each needs the same import and the same three kinds of replacement, including MainActivityBindingImpl, which uses BINDING_*_MASK instead of hex literals for its LiveData dirty bits. Once the edits are in, I still need to grep for any leftover `12 ==`, `notifyPropertyChanged(12)` or `fieldId == 0` in the binding package. The dirty-flag values and the mapping from handler to bit should stay exactly as they are. Only the id comparisons change. The comments above those checks still describe 12 and 0 literally, so they probably want a wording pass so they don't contradict the code.

There are a few edge cases. An unrelated variable id should still make setVariable return false, because the else branch is untouched. A LiveData callback with a non-zero field id should still return false and request no rebind. If BR.viewModel still equals 12 today, runtime behaviour is identical. The change only removes the dependency on that coincidence.

A test should get a binding for each layout, call setVariable(BR.viewModel, model), and assert it returns true and that the view model is attached. It should also pass some other BR id and assert the call returns false. For the LiveData handlers, posting a new value to a field such as phone or nickname should trigger a rebind that updates the bound view. Ideally one test also runs in a build where BR.viewModel is not 12, to prove nothing still relies on the old literal.